In UGCMineActivity, onActivityResult checks the result code against a bare -1 for the release-article, fans and circle request codes. That magic number hides the intent. The checks should read as "the child activity succeeded" so future maintainers don't misread or break them.

onActivityResult compares resultCode to the literal -1 in three branches. For REQUEST_CODE_RELEASE_ARTICALE and REQUEST_CODE_FANS a match reloads data through pagePresenter.loadUgcMineData, passing memberId or an empty string depending on isSelf. For REQUEST_CIRCLE_CODE it finishes the activity. The -1 is Android's success result, Activity.RESULT_OK, so behaviour is already correct. The raw number just obscures it and invites someone to "fix" it to 0 or 1.

I'll swap each literal for Activity.RESULT_OK rather than adding a local constant, because the framework constant is what child activities pass to setResult. The compiled comparisons stay identical, so there are no new edge cases. I should confirm android.app.Activity is imported in this file, and if it isn't, add the import. A test would check that an OK result for each request code still triggers a reload or finish, and that a canceled result does nothing.